The book list adapter no longer matches the book and dynasty model types. It reads properties under names those types probably don't expose any more, so the list can't build. The rows should keep showing the same title, VIP banner, dynasty, description and count, read through the models' current property names.

In onBindViewHolder the adapter reads book.title, book.vip, book.poemCount and calls book.dynasty.displayName(). The book model probably exposes these now as name, isVip and count, and the dynasty as a localizedName property. Other adapters that bind dynasties, such as the yunshu and cipu lists, switch to localizedName in the same way. So the fix is to point each read at the current accessor, not to add shims on the models. Shims would keep two names alive for the same data.

The row behaviour stays as it is. The title is still written on both branches, and the VIP unlock suffix is appended only when showVipUnlockSuffix is set, so recycled holders never keep a stale suffix. setVisibleOrGone still runs on every bind. fifthText.setText still takes an Int, so I should check that count is a string resource id like poemCount and not a raw number. A test should bind a VIP and a non-VIP book into the same holder in turn and check the banner, the suffix and the dynasty text.